The serial connection's HDLC-style byte stuffing and unstuffing uses a bare 0x20 literal, while the related FLAG and CTRLESC values come from the shared AISG protocol definitions. The XOR value should come from that same shared source, so both directions stay consistent and readable.

Right now the receive path in BusScanSerialConnection handles a byte that follows CTRLESC by XORing it with a literal 0x20 before storing it in incomingFrame. The send path writes CTRLESC and then the frame byte XORed with the same literal whenever that byte equals AISGCommResp.FLAG or AISGCommResp.CTRLESC. The escape and flag bytes are already named constants on AISGCommResp, but the inversion mask is hard-coded twice in this file, so the protocol's escaping rule is split between two places. I'm using an AISGCommResp.INVERTER constant in both spots. Since no other file is being edited, it probably already exists on that class; I still need to confirm it is there and that its value is 0x20.

Behaviour should not change. The receive path keeps its idx < incomingFrame.length bound check and still clears ctrlescFound afterward. A useful test round-trips a frame that contains FLAG and CTRLESC bytes through the escape step and back, and checks that FLAG ends up on the wire as CTRLESC followed by 0x5E, and CTRLESC as CTRLESC followed by 0x5D.